The split-APK install test does not exercise what a real device does. The emulated installer session reports success as soon as it is committed. So the test never checks which APKs went into the session or how large they were. It also fakes the confirmation step by hand, after the success has already been shown. On a real device, an app that is not a privileged installer first gets a request for the user to confirm. The test should follow that order: the session holds only the APK entries, the confirmation screen opens, and only after that does the outcome appear.

The test currently registers a PackageInstaller.SessionCallback and asserts that onFinished reported true. Robolectric's own session calls that at commit, so the test only proves that commit was called. It then looks up the session's PendingIntent to InstallResultReceiver and answers it twice. The first answer is STATUS_SUCCESS, which checks the "App installed" toast. The second is STATUS_PENDING_USER_ACTION with a CONFIRM_INSTALL intent, which checks that the receiver starts it. That order is backwards, and neither the APK names nor the byte counts in the session are checked. So a bug that writes toc.pb into the session, or truncates an APK, would still pass.

I'd rather not patch the test with more hand-made answers. Instead I'll shadow PackageInstaller.Session with a ShadowInstallerSession that extends ShadowPackageInstaller.ShadowSession. It counts the bytes written under each name through openWrite. At commit it records a line in a static queue and posts STATUS_PENDING_USER_ACTION, carrying the confirm intent, to the commit's status receiver on the main looper. Like the base shadow, it refuses commit while a stream is still open. It stops there and does not invent the user's response. The queue needs a @Resetter so entries don't leak between tests. Because the answer is posted, the test only sees the started activity after the main looper runs. Probably install() already idles it, but that needs a look. The shadow also has to be registered in the test configuration, which is another place to check. StartHost can print the committed sessions too, and the archive screen test changes along with it.

The test should pin down three things. The exact session line, "session 1: part0.apk (8 bytes), part1.apk (26 bytes)", shows that toc.pb is skipped and the sizes match. The next started activity's action must be CONFIRM_INSTALL. Only after that should a STATUS_SUCCESS answer produce the "App installed" toast.